The maps location screen finishes its request using a bare literal request code, 300. That number can drift out of sync with the code callers use when launching the screen. The screen should use the project's shared request-code definition, so the value lives in one place.

When the user confirms a location, MapsLocation puts the latitude and longitude into the result intent under EXTRA_MAP_COORDINATES and calls setResult with RESULT_OK. It then calls finishActivity(300) and finish(). The literal 300 is a magic number. If the code that launches this screen uses a named constant, and either side changes, the two silently disagree. I want to refer to the shared definition instead. I'll add Common.RequestCodes.REQUEST_MAPS_LOCATION in com.obrovio.core.activities.Common, probably holding 300, and import Common here.

I'm not changing behaviour. finishActivity only closes activities this screen itself started with that code, so the call is probably a no-op. Removing it would be a bigger decision than this cleanup, so I leave it. finish() and the result delivery stay the same. I still need to check that callers starting MapsLocation use the same constant. A test should confirm that the returned coordinates still arrive with RESULT_OK.